The touch keyboard and food-list tests have to call Phone.paint() by hand after taps and key presses before later touches land correctly. A real phone repaints after input by itself. The simulated phone should do the same, so tests don't depend on remembering a manual repaint.

Right now the tests in TouchKeyboardTest call Phone.paint() at three points. The first is after the tap that brings up the keyboard and before the first cell(0, 1). The second is after cell(3, 3) hides the keyboard and before scrolling. The third is after the tap on the InitialScreen and before scroll(1). HelpDiabetesTest also ends with a paint after keyPressed(-1). The reason is probably that the helpers cell and scroll hit-test against geometry the canvas only computes while painting. Without a repaint, a touch after the keyboard appears or disappears would use stale layout.

I could keep the explicit calls. But they are easy to forget and don't reflect how a device behaves, so I'd rather have the simulated Phone repaint after each input it dispatches. I still need to check that Phone.tap, key presses and accept/start actually paint before these calls can go. The tests should then show the keyboard-show and keyboard-hide transitions working with no manual paint, especially the scroll right after cell(3, 3).